The launcher's global flag is named "enabled" with an `isEnabled`/`setEnabled` accessor. Judging by how it is used, it actually controls debug behaviour. The vague name misleads anyone reading launch code. It should read clearly as a debug toggle wherever it is set or checked.

Launcher holds a private static boolean `enabled`, exposed through `isEnabled()` and `setEnabled(boolean)`. The setter also does extra work when `BuildConstants.profile` is set, starting by copying the environment. The value is passed into `Environment.launch` from `LoadingScreenController.startProcess`. There it sits beside a separate `flag` argument and says nothing about its meaning. It is really the debug switch, so I am renaming the field to `debug` and the accessors to `isDebug()` and `setDebug(boolean)`. The body of each stays the same. I prefer a plain rename over adding a new debug accessor beside the old one, because two names for the same state would drift apart.

Every caller has to follow. In `LoadingScreenController` I am also giving the vague parameters clearer names: `seconds`/`binding`/`second` become `assets`/`client`/`profile`, and `string` becomes `message`. Other callers of `setEnabled` probably exist elsewhere and still need a look. The build catching every stale reference is the main check. A small test could assert that `setDebug(true)` makes `isDebug()` return true, and false after resetting.